The static setup for the worker armor keeps its shared armor material in a local variable called `enuma`, which says nothing about what it holds. Anyone reading or editing how the helmet, body, legs and boots are built has to work out what it is. Give it a clear, descriptive name. The armor and its registration must not change in any way.

Right now the static block calls EnumHelper.addArmorMaterial with the key "WORKJE" and keeps the result in a local named enuma. That value goes into four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. Each piece then gets its unlocalized name through func_77655_b and a stack size of 1 through func_77625_d. The comment above it already says all four pieces share one material, but the name enuma does not say so. It is unclear what the name is meant to mean. I am renaming it to material so it matches both its type, ItemArmor.ArmorMaterial, and the comment.

The variable is a local inside the static initializer, so only the declaration and its four uses in that block change, and no other file is affected. I considered a longer name such as workjeMaterial. Inside a block that only builds this one armor set, the longer name adds nothing. I also decided against making it a field, because nothing outside the block needs it. The material key "WORKJE", the texture name string, the numeric arguments and the item names stay exactly as they are, so registry and save data are untouched. A test only needs to confirm that the class still compiles and that the four armor items still get built from one shared material under their existing names.